The main-screen flow test signals a finished export by sending an app-wide broadcast. The editor now probably learns about an exported video through a new intent to itself. The test should follow that path and still check that the share screen opens with the clip.

Today the test starts the flow from the main screen and checks that the editor, EditPreviewActivity, is launched. It then sends an app-wide broadcast with the action "导出的视频的广播" and the extra "导出的视频的地址". After idling the main looper it expects the main activity to start VideoShareActivity. The editor's own test suite already delivered the export through onNewIntent, with the action as an "action" extra. So the broadcast in this test probably no longer reflects how the export comes back. If the broadcast path is gone or unused, this test either fails or passes without exercising the real route.

I plan to build the editor from the intent the main screen launched, run setup, and call newIntent with the "action" extra and the clip path. The rest stays the same: idle the looper and assert that the next started activity is VideoShareActivity. Using the captured editor intent matters, because it keeps whatever callback the main screen attached. That means the test checks the real handoff back to the caller, not just that the editor received something.